On the soccer game detail screen, the header, the share text, the push-notification bell and the TV data do not follow the screen's view model while the activity is open. They show whatever was there at creation, or nothing, and later game or team updates never reach them. The screen's helper code, which lives in separate files, also cannot reach the activity state it needs. The screen does not build cleanly as it stands. Tapping a team in the header should open that team through the shared team-click handling. All of this should keep working for as long as the activity lives.

Today `SoccerGameDetailActivity` builds its view model from `game`, `teamA` and `teamB`, each of which re-reads the parcelable intent extra on every access and throws if it is missing. It inflates the header binding and wires the team click straight to `onTeamSelected`. Nothing in `onCreate` starts collecting from the view model, so the header, share listener, push bell and EPG data never react to the game, team or TV flows.

The collecting logic already sits outside the activity. `OnCreateCollectors` launches child coroutines that bind the notification icon, collect TV data, apply each new game with `collectLatest`, and handle team lookups. Because it is a separate class, it needs to read and write `viewModel`, `game`, the teams, `onShareClickedListener`, `epgData`, `headerBinding` and `notificationToolbarIconViewModel`. All of these are private now. I will relax them to `internal`. That keeps them inside the module and avoids pulling every collector back into the activity body. The overview fragment is moving to the same pattern, with `internal` view model access and extension functions in their own files. This keeps the two screens consistent.

To hook it up, I will call `lifecycleScope.launch(block = OnCreateCollectors(this))` at the end of `onCreate`. `OnCreateCollectors` has to be a `suspend (CoroutineScope) -> Unit` for that. It receives the scope and launches its jobs inside it, so they run side by side and are cancelled together with the activity's lifecycle scope. I do not want `launchWhenCreated` here. Tying the jobs to the lifecycle scope is enough, and the comment can say they follow the view model while the activity lives. For the header click, I will route the team through `TeamClickConsumer(this).accept(team)`. That probably keeps team navigation in one place instead of in an activity method.

The push icon condition calls `game.isRunning()`. In Kotlin, `SoccerGame` probably exposes that as a property, so I will switch to `game.isRunning`. The meaning stays the same: the bell is active while the game runs or before it starts.

Some edge cases need care. `game` and the teams still throw when the extras are missing. Collectors that touch them start inside `onCreate`, because the lifecycle scope dispatches immediately on the main thread, so a missing extra surfaces once the collectors run. `headerBinding` is `lateinit`, so header collectors must not write to it before the header is inflated. I still need to check the order between header creation and the launch in `onCreate`. `collectLatest` on the game cancels an unfinished `applyGame` when a newer game arrives. Any partial header update has to tolerate that. Failed team lookups should leave the header untouched and should not throw.

Other code has to line up with this. The helper files need to call the activity's members through their new `internal` visibility. The overview fragment's helpers are being adjusted in the same spirit, with typed team lists, a function reference for `combineGameTeams`, and a check-in call on `SoccerCheckinManager`. A test should pin down three things. When the view model emits a new game, the header and the share listener reflect it. Tapping a team in the header goes through the shared team handling. The push icon stays enabled for a running or upcoming game and disabled for a finished one. I would also check that the collectors stop when the activity is destroyed.